When a user types a space or punctuation key in a wizard text field, the blocking logic always deletes the last character of the text. If the caret is mid-text, it deletes the wrong character. If the field is empty, it throws. The typed character should be removed where it was entered, with the caret left in place.

Today preventInvalidCharEntry runs from a key-released handler. After the character is already in the JTextField, it takes getText() and drops its final character through substring(0, length-1). That is only right when the caret sits at the end. If the user has moved the caret back and types a space, the inserted space survives and a legitimate character at the end disappears. When the text is empty, the substring end index becomes -1 and the call throws, as the existing comment already admits.

The character just typed sits immediately before the caret, so I read getCaretPosition() and rebuild the text as everything before pos-1 plus everything from pos on. setText probably moves the caret to the end, so I restore it to pos-1. When pos is 0 I do nothing, which also covers the empty-field case. A test should type an invalid key in the middle of existing text and confirm both the resulting string and the caret position, then do the same on an empty field and confirm nothing throws. I also update the Javadoc and inline comment to describe the removal as relative to the caret.